On the local TF card storage screen, the recording-mode (store type) setting shows the wrong thing. After I pick a mode and the device confirms, the label names the other mode. When the chooser reopens, the wrong item is highlighted for the device's current record_mode. The label and the preselection should match the mode that is actually set.

In LocalStorageActivity, the popup marks item 1 when record_mode is "normal" and item 2 otherwise. After a successful change (entity "0"), the activity toasts humanoid_34 and sets chooseStoreType to humanoid_37 when type is "1", or humanoid_36 otherwise. Both mappings appear to be the wrong way round against the popup's item order. Item 1 probably corresponds to "motion_detect_event", and the type values the popup sends probably do not line up with the label branch. I'll make the preselection check "motion_detect_event" for item 1 and make the label branch test type "2" for humanoid_37. This is a small correction that keeps the structure the same. I still need to confirm what the popup click handlers actually send as type before trusting this.

The existing test already taps commPop_Tv2 and waits for the humanoid_34 toast. That only proves the request succeeded, not that the UI updated correctly. I'll add an assertion that chooseStoreType's texts contain humanoid_36 right after the toast, so the label-to-choice mapping is pinned down.